The binder proxy classes for the P2P callback interfaces keep their remote IBinder in a field called just `a`. A reader cannot tell from that name what it holds. I want the field to have a clear, conventional name in this proxy and in the matching proxies of the other callback interfaces, with no change in behavior.

The nested proxy class `a_2` in P2pSendCallback stores the IBinder passed to its constructor in a private field `a`. `asBinder()` returns it. The send-status method uses it to transact with `TRANSACTION_ONSENDSTATUS`, and the send-progress method uses it with `TRANSACTION_ONSENDPROGRESS`. Each call then reads the exception from the reply. Nothing is broken. The problem is readability: `a` says nothing, and it sits next to the class name `a_2`, which is also unclear. I am not renaming the class here, because other code probably refers to it and that change is larger. I rename only the field.

I use `mRemote`, the name Android binder proxies normally use. It is private, so only this class needs updating: the constructor assignment, `asBinder()`, and the two `transact` calls. The same `a` field appears in the proxies for P2pPingCallback and ReceiverCallback, so I rename it there too to keep them consistent. The rename should not change behavior. Existing proxy tests should pass unchanged, with both transaction codes still reaching the stub.